The confirm-data actions no longer line up with the current data and use-case APIs. Request models, the face-photo GUID, the full-name field and the resend parameter type have all been renamed, and the presenter now hands out use cases directly rather than through lazy wrappers. The card-request submission flow should build and behave as it does today.

Right now SubmitCardRequestAction takes idRequest from the StatusRequestModel it receives. It builds a ResendRequestModel with idRequest, biometric taken from facePhoto.biometricGuid, and documents from buildDocuments, plus a Device made from the view state. It then calls resourceProvider.value.execute with ResendUseCase.ResendParam, routing failure to SetRequestErrorAction and success to ResendRequestResultAction. The model and use-case types have been renamed, so this no longer matches: the status id is id, the resend fields are request, biometricGuid and images, the photo exposes guid, and the param class is ResendUseCase.Param. The presenter's use cases are also no longer accessed through .value, so I call execute directly.

This is a rename only, and the control flow stays the same. A missing userModel or userData still sends nothing and leaves loading on. The sibling actions get the same adjustment: ResendRequestResultAction (id, fullName), ResetCardStateAction and SubmitRequestAction. A test should pin down that the resend model carries the status id, the photo guid and the built documents, and that the error and success callbacks are still wired the same way.